The chat-tab test checks only that the tab title shows, that the collected rooms' chats are asked for again when the tab is shown again, and that the address book opens. It never checks that the tab actually lists the IM's conversations once the IM has logged in, which is the tab's main job. The test should make the server return a few conversations, wait for the IM to connect, and confirm that each one's last message shows in the tab's list. It should also press the address-book button the way a user would, not by calling performClick directly.

Today chatTabLoadsRoomChatsAndOpensAddressBook starts HomeTestSetup, opens main, selects tab 3 and checks the tab title is visible. It switches to tab 1 and back, waits until a request to the room_chat list carrying "mid":7 goes out, then calls performClick on ivAddressBook and expects AddressBookActivity to start. Nothing in it touches the IM conversation list. A regression where the list stays empty after the IM logs in would pass this test unnoticed.

I want the test to go through the real path. Before opening main I reply to "/api/app/im/v1/conversation_list/list" with two single-chat conversations, peers 2 and 3, whose last texts are "hi there" and "see you". I wait with idleUntil until HomeTestSetup.imSocket is non-null, so the IM is known to be connected before the tab is shown. Then I find the RecyclerView in the fragment's view and wait until its visible texts contain both strings. Reading what is actually shown is better than asking the adapter for its items. The adapter could hold rows that never get laid out, and the visible text is what a user would see.

Rows only get laid out if they fit on the screen. Below the chat screen's other views, the default Robolectric screen is probably too short for the list to show both rows one under the other. So I run the class with a tall qualifier, h1280dp. For the same reason, the texts helper skips any view that is not isShown, and it walks ViewGroups recursively to collect TextView text. The find helper walks the tree to the first view of a given class. I don't need to know the list's id for that, and there is probably only one RecyclerView in the tab.

The conversation JSON needs every field the IM parser probably reads: conv_type, spec_conv_id, conv_id, display_group, last_msg_time_mills, last_msg_id, and a last_msg with a text content and from/to ids, with 7 as me. I put conv, conversations, texts and find in a companion object. The chat detail test and the long-press dialog test can then open a conversation from this same tab instead of building sessions or ConversationInfoImpl by hand. conv takes an optional group, so the long-press test can mark one conversation as pinned.

For the address book, I switch from performClick to UserTap.tap. That sends a tap the way a user's touch would arrive, so a view that is covered or not laid out should not count as pressed. The checks for the tab title and for the room_chat request stay as they are.

The test should pin down a few things. The IM connects. Both last messages appear as visible rows once the list reply arrives. Reselecting the tab still sends the room_chat list request with mid 7. Tapping the address-book icon starts AddressBookActivity. I rename the test to chatTabListsConversationsAndOpensAddressBook and update the J23 doc comment to say what it now covers.